Two world-generation faults need fixing and covering in the structure tests. A dungeon room whose expansion pushes it past the map's top or left edge is clamped but ends up longer than before. Surface noise for a chunk at a negative coordinate comes out identical to its positive neighbour, so terrain repeats.

In BDungeonRoom.expand, when the top coordinate goes below 1, posY is set to 1 but sizeY is left alone. The room's start moves down while its height stays the same, so its far end slides down too. The X branch has a related off-by-one: sizeX += posX grows the width by one cell too many once posX becomes 1. The fix is to shrink the size by the amount the start moved, which is 1 - posX or 1 - posY. That keeps the room's far edge where it was, rather than clamping the start and leaving the size untouched. A test should build a room at posY 0 with height 6 on an empty 20×20 map and check that it becomes posY 1 with sizeY 5, so it still ends on row 5.

For BDGenerateChunkSurface, generateNoiseAt(-1, 0, seed) gives the same result as (0, 0, seed). This is probably from truncating division or sign handling in how the chunk coordinate feeds the noise offset. I still need to find the exact spot. A test with Arrays.deepEquals should pin down that these two neighbouring chunks differ.